In the package list screen, the code that builds the price text shown for each item keeps it in a variable called `staffStr`. The name says "staff" but the value is a price built from the price and unit fields, which misleads anyone reading the code. The variable should be named for what it actually holds, so the code reads correctly. Nothing the user sees should change.

In two places in `myPackageList`, the list-building code reads a price field into a local variable named `staffStr`. The first place is the booking list, which uses `bkPrice` and `bkPriceUnit`. The second is the service list, which uses `serviceDetail2` and `serviceDetail3`. If the field is non-empty, the code rebuilds the string as "$" plus the price plus the unit; otherwise it sets it to an empty string. The result is passed to `news.setItemDetail2`. The variable never holds anything about staff. The name is probably left over from copying similar code, and it makes these blocks look like they show staff data when they show a price.

I'm renaming the local to `priceStr` in both blocks and keeping everything else the same: the length check, the concatenation order, the empty-string fallback, and the call to `setItemDetail2`. Each variable is local to its own block, so the rename can't clash with anything else or affect other files. I'm deliberately not cleaning up the redundant second `getString` call or restructuring the if/else at the same time. Keeping this a pure rename makes it obviously safe. No new tests are needed. If a test exists or gets added, it should check that a non-empty price produces "$" plus price plus unit, and an empty price produces an empty detail.